The music service tests don't hold up when run alongside other test classes or when the player's delayed work matters. After an earlier test class, bus events meant for the main thread can stop arriving. A test can also leave the player running into the next one. Position checks can read a stale value because the player's own thread hasn't caught up with the simulated clock, and waits can stall on player steps that are scheduled for later. The suite should give the same results whether it runs in isolation or with other classes, with no hidden state carried between tests.

Today the setup builds and creates the service and starts playback, and the teardown only destroys the controller. The shared wait helper loops up to 500 times. On each pass it idles the main looper without moving the clock and then sleeps 20 ms on the real clock. The position test idles the main looper for two seconds, then sends the "play_position" command and reads the last broadcast. Under Robolectric's paused looper, idle() runs only what is already due, so delayed work never fires. The player's own threads schedule delayed steps such as preparing and volume fades, so a wait can spin without progress. I'll make each pass use idleFor 20 ms so the simulated clock moves along with the real sleep.

The cross-test leak is the nastier part. The player and the EventBus default instance outlive each test's application. When the main looper is reset between tests, Robolectric drops any message still queued there. The bus's main-thread poster is a Handler that probably keeps a flag saying it is already active and won't post again until its message is handled. If that message is dropped, the poster waits forever and main-thread subscribers go silent. In setup I'll reach the poster by reflection on "mainThreadPoster" and call handleMessage with an empty Message, which frees it for later posts. I need to confirm the field name and that it is a Handler in the EventBus version in use.

For teardown, before destroying the controller I'll call player.pause(0), wait until isPlaying is false, and then idle the main looper for 300 ms. That should drain whatever the bus and the player's fade have queued, so nothing is left for the reset to drop. This fixes the cause in this class, but other test classes that touch the bus can still leave it stuck, and that is why the setup step is there too.

For the position check, moving the main clock is not enough, because the position probably comes from the state machine running on its own looper. Before asking for the position I'll idle the looper behind MediaPlayerStateMachine.STATE_MACHINE_FACTORY.get().handler. I still need to check that the factory and handler are reachable from the test package. The tests should pin down that playback events still arrive when the class runs after others, and that the reported position reflects the two seconds that have passed.